Undoing a proxy-owner assignment on a documentation block child, such as a list, loses the proxy owner the element had before. Undo should put back the previous proxy owner that was held in that role, and not simply clear it.

At present, when the element is attached to a documentation block through a proxy, the proxy setter always logs null as the old value before calling mdfSetElementOwner. A real owner is first cleared by setDocumentationBlockDocumentationBlockChildrenOwner49276515(null), which logs its own undo step. An owner that is itself a proxy in the same role is never logged, though. So undo clears the field and the earlier proxy is lost. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. Logging the owner every time would record the real owner twice and restore it by the wrong route.

The same generated pattern exists in the other documentation block children and in similar proxy setters such as the BSW event and SDG-def owners, so they all need the same change. One test should replace proxy A with proxy B, undo, and expect A. A second should replace a real owner with a proxy and check that undo restores the real owner through the typed setter's own entry.